The menu item screen fragment no longer builds against the rest of the app. Its calls into the activities, the preferences singleton, the menu models, the modifier adapter and the MenuView contract seem to follow older signatures and types. Some of these members have been renamed, made nullable or retyped, and MenuView now expects a different set of overrides. I want the fragment to compile again while doing the same things for users: show allergens, ingredients and modifiers, favourites and notes, and report cart, toast and error feedback through the host activity.

Right now the fragment calls an API that has moved on. It reads AppPreferences.getInstance().application.id as a non-null property, and it treats concept, favorites, couponToAdd and campaignToAdd the same way. It collects allergens and ingredients into lists of AllergenCdn and IngredientCdn, assigns defaultModifiers directly, and calls setSplitScreen, updateCartMenu, updateCartExpiry, showProgress, showError and cartEmpty on the host activity. It also overrides setPresenter with a MenuPresenter2 parameter and showOfferItems as an interface method. Each of these is probably where a compile error comes from. The likely cause is that preferences and models now expose nullable Kotlin-style accessors, and the activities and MenuView have new method names.

I plan to adapt the fragment call by call instead of adding compatibility shims to the other classes. Nothing else needs to change for this, and the fragment is the outdated side. On the preferences, getApplication() and concept get !!. That keeps the current assumption that an application and a concept are always loaded, so a missing one fails quickly, as it would have before. couponToAdd and campaignToAdd already sit behind != null checks, so !! there only satisfies the compiler. It does not re-read the value atomically, but nothing new comes in. For favorites I use a safe call compared to true, so a null favourites list just means the heart is not coloured.

The allergen and ingredient lists become LinkedList<Allergen> and LinkedList<Ingredient>, which means setAllergens and its ingredient counterpart probably take those types now. The AllergenCdn and IngredientCdn imports stay, since other parts of the file may still use them. That is worth checking before any cleanup. Default modifiers go through setDefaultModifiers with a non-null ArrayList<String>, so filterNotNull drops any null ids from group.defaultModifiers. That is a small behaviour change, but a null id could never have matched a modifier anyway.

On the activity side, the fragment now casts to MainActivity for updateBadge and showToast. It stays on BaseActivity for setCartExpiry and for showAlertDialog, which gets an empty title for errors. The "item added to cart" message becomes a toast rather than a progress display, and showCartEmpty only refreshes the badge. I am dropping the setSplitScreen call in onCreate because I am not pointing it at a replacement. Whether split screen still gets configured somewhere needs a look. If the host is not a MainActivity, the safe casts turn these calls into no-ops, even where a BaseActivity host would have received the old calls.

For the contract, setPresenter takes Any? and casts to MenuPresenter2. A wrong type throws, which is acceptable because only the presenter calls it. showItemList becomes an empty override, and showOfferItems stays as a plain method. In the adapter code, setCurrentPositon becomes notifyItemChanged(adapterPosition), still guarded by adapterPosition >= 0. Writing into adapter.data goes through a HashMap<Any?, Any?> cast, which assumes data really is a HashMap. The elevation animator resource becomes R.animator.appbar_elevation, and the menu-only flag is read as attributes.menuOnly.

A test should check that a menu item with allergen and ingredient ids builds the right typed lists. It should also check that a group whose defaultModifiers contains a null still ends up with the non-null ids selected, and that favourites being null leaves the icon uncoloured rather than crashing. setCategoryEnabled should still throw before the adapter exists. The added-to-cart path should produce a toast on MainActivity.